The setters on the section entry ring presenter (arc color, target, title resource) all take a parameter just named `i`. This hides what each value means, including whether it is a resource id. The parameters should carry descriptive names so the API reads clearly to callers and maintainers.

Today `SectionEntryRingPresenter` has `setArcColor`, `setTarget` and `setTitleResource`, each taking `int i` and copying it into the matching field. Only the `@ColorRes` and `@StringRes` annotations hint at what the value is. Nothing about the behaviour is wrong. The problem is that IDE hints and signatures give readers nothing to go on. I'll rename each parameter after the field it sets: `arcColor`, `target`, `titleResource`. That means the assignments need `this.` to reach the field, which they already have.

I'm keeping the annotations and all behaviour exactly as they are. The related view holder, ring view and `ProfileWordStatPresenter` setters use the same `i` naming, so I'll rename those too. That keeps the whole set consistent. No callers change, since Java parameter names aren't part of the call site. Any test only needs to confirm that each setter still stores its argument in the right field.